The size modifier gives wrong intrinsic sizes in two cases. minIntrinsicWidth looks at and returns the height constraints, and maxIntrinsicHeight looks at and returns the width constraints. So a node with a fixed height reports that height as its minimum intrinsic width. A node with a fixed width reports that width as its maximum intrinsic height. Anything that lays out from intrinsics, such as rows or columns sized to their content, ends up with wrong dimensions. Both queries should use the constraints for the dimension they are asked about.

In SizeModifierNode, minIntrinsicWidth resolves its constraints and then checks hasFixedHeight, returning getMaxHeight when it is true. Otherwise it clamps the incoming height argument with constrainWidth and clamps the measurable's minIntrinsicWidth result with constrainHeight. maxIntrinsicHeight has the mirror-image mistake. It checks hasFixedWidth and returns getMaxWidth, clamps the incoming width argument with constrainHeight, and clamps the child's maxIntrinsicHeight with constrainWidth. Both methods have the axes crossed throughout, so an answer about one dimension comes from the other dimension's constraints.

The fix is to make each method consistent with the axis it answers. A width query should short-circuit on a fixed width and clamp its result with the width bounds. The cross-axis argument it receives, a height, should be clamped with constrainHeight. maxIntrinsicHeight needs the opposite: check for a fixed height, clamp the width argument with constrainWidth, and clamp the result with constrainHeight. The enforceIncoming branch passes the argument through unchanged, and that stays the same. Fixing only the early return would not be enough, because the argument clamping and the result clamping are crossed too. Each of the three places needs to be corrected.

Before changing anything, I'll compare minIntrinsicHeight and maxIntrinsicWidth against the corrected pattern so all four methods match. Tests should cover a few cases. A fixed height with a free width should give a minIntrinsicWidth from the child, not the height. A fixed width should give a maxIntrinsicHeight from the child. With bounded but not fixed constraints, results should be clamped to the right axis's min and max. With enforceIncoming off, the cross-axis argument should be clamped to its own axis's bounds.